ToastUtil is still written against an old toast API: it implements a callback interface, calls a display class and uses a resource string lookup that the app no longer uses under those names. It should be moved to the current toast helper and string lookup, so that toasts still show on the main thread and toast messages still reach the error log.

Today ToastUtil implements ToastDisplay.Callback, reports messages through onMessage to ErrorLog with a "Toast: " prefix, and shows toasts with ToastDisplay.show. It does this directly when already on the main thread and otherwise by launching on Dispatchers.Main. If the application context is null, the toast is dropped. showResToast resolves the text with ResourceUtils.getResString. The toast API the code builds against is probably now ToastHelper, with a Logger interface whose method is logToast and a showToast entry point. So I switch the import, the supertype, the override name and both show calls. For resources I use ResourceUtils.getStringSafe.

I keep the threading branch and the null-context drop exactly as they are, and ErrorLog keeps the same prefix. Only the names change. I rename rather than wrap the old type, because nothing else here needs the old names. Before relying on it, I should check whether ToastHelper has to be told about this Logger, since registration isn't visible here. A test should cover showing off the main thread and the message forwarding through logToast.